Across the app, every screen checks whether a server response succeeded by comparing the response code to a bare literal 1. That meaning is duplicated and only explained in scattered comments. We want one shared, named definition of "success" that all response checks use. That way the convention is documented once and cannot drift between screens.

Right now AccountLoginFragment tests `bean.getCode() == 1` after parsing the LoginBean. On a match it fires the JAnalytics event and proceeds. Otherwise the server's message is shown. The same literal 1 appears in ChangePhoneActivity, HomePageFragment, the coupon fragments, ModifyNicknameActivity, SearchBusinessActivity, HomePageActivity and other places. The value 1 only carries meaning through nearby comments. I want a single int constant for success in the util2 package, next to DataCache and the other helpers. Each comparison then reads `== ApiCodes.SUCCESS` and only needs a new import. Behaviour must not change, so the constant has to be exactly 1 and an int. That keeps the primitive comparison identical.

I'm tempted to also name -98, the forced-logout code that ChangePhoneActivity and ModifyNicknameActivity check. I'll keep this pass to the success code so it stays mechanical. -98 can get a name in a later step. I also need to check the remaining files for leftover `getCode() == 1` comparisons. The existing "Code 1 means success" comments still read correctly. A test only needs to pin the constant at 1, since every call site relies on it.